Notification API calls in NotificationViewModel identify their request type with bare integers: 59 to fetch notifications, 60 to delete one, 61 to mark notifications as read, and 73 to clear all. The activity that handles the responses matches on the same raw numbers. Nothing ties the two sides together except the literal values, so a typo or renumbering would silently drop a response. The request codes should instead come from the project's shared, named API request identifiers, so the sending and receiving sides clearly refer to the same request. The app's behaviour must not change.

Today each of the four notification calls in NotificationViewModel builds a RequestParamModel and calls setRequestType with a literal. Fetching with an offset uses 59, deleting by notification id uses 60, clear-all uses 73, and marking as read (with userId and the deleteOccurrence flag) uses 61. NotificationListActivity then compares response.getRequestCode() against 59, 60 and 61, with comments and log tags such as API_REQ_GET_NOTIFICATIONS that name the request. The wiring works only because the numbers happen to agree in two places, and a reader has to rely on comments to know what 73 means.

The fix is to use named constants from ApiRequestConstant in com.selmelia.app.utils rather than defining local ones in the view model. A local set would just create a second source of truth. The same substitution is being made in DashboardViewModel, SignInViewModel, InviteFriendsViewModel, SplashActivity and the notification activity, so both ends of each request will share one identifier. Here I need API_REQ_GET_NOTIFICATIONS, API_REQ_NOTIFICATIONS_DELETE, API_REQ_NOTIFICATIONS_READ and API_REQ_CLEARALL_NOTIFICATIONS, plus the import. Before relying on them I still have to check that the constants' values equal 59, 60, 61 and 73, because ServiceHelper probably switches on those numbers to choose the endpoint. I also need to check that their type fits setRequestType and the == comparisons.

The clear-all code, 73, has no response branch in the shown part of the activity, so I should look at how its response is handled elsewhere before assuming it is covered. No other logic changes: offset, ids and the deleteOccurrence flag are passed exactly as before. A test should assert that each view-model method sends a request whose type equals the matching constant, and that those constants keep their current numeric values, so responses still route to the right branch.